The vehicle search screen looks up its vehicle capabilities through a service named ReserveEventService, imported from a loose reserve package. Plate checks, model lookup and the plate-number event all go through it. Other screens reach what looks like the same contract through differently named packages such as service, reservation, vehicleinfo and vehicle. The vehicle module's provider now lives at com.dorromex.youchelai.vehicle.provider.IVehicleService, and all callers should resolve that single interface. That keeps vehicle lookups consistent and stops the search screen from depending on a reservation-named type.

Today SearchVehicleViewModel resolves ReserveEventService from ServiceLocator in four places. queryVehicle calls checkVehicle(plateNo, plateType) and wraps it with loading show and dismiss. On success it publishes plateNo through plateNoEvent() and computes a command that is 1 only for plate types "07" and "24". Its error path, for code 1425, also publishes plateNo and then calls finishWithResult(). queryVehicleModels calls getVehicleModels(plateNo, vin). None of this is really about reservations. It is vehicle-module functionality reached through a misnamed, misplaced contract, and the same kind of name is imported from several unrelated packages across the app.

My plan is to change the type token at each call site to IVehicleService and swap the import to com.dorromex.youchelai.vehicle.provider. I keep the method names and call shapes exactly as they are. I am not adding a wrapper or alias for the old name, because that would preserve the confusion I want to remove. Every site already uses safe calls, so if IVehicleService is not registered, the chains are simply skipped, the same as before. That is worth confirming: the provider has to actually be registered, or search stops silently with no loading and no result.

The same swap has to happen in the other callers: the task, reserve-list, reserve-details, entry-record and added-vehicle screens. The billing lookups there move to IBillingService in the same pass. I still need to check that IVehicleService exposes checkVehicle, getVehicleModels and plateNoEvent with the same signatures. A test should pin down two things. A success and a 1425 error must each publish the plate through the new provider's plateNoEvent and finish. The 07/24 command logic must stay unchanged.